The account card in the admin portal is wired in a confusing way. "Return As Guest" and "Log In Separately" both sign the device out as a side effect of leaving the portal. "Logout Everywhere" depends on a server call to revoke every session and only shows a snackbar if that call fails. The wanted behaviour is simpler. "Return As Guest" ends the signed-in session and drops the user into guest browsing on the main screen. "Log In Separately" just leaves the admin portal and keeps the user signed in on the main screen. "Logout Everywhere" signs out on this device and clears the stored token, with no server round-trip.

Right now the admin shell passes an `onExitAdmin` that calls `signOutHere()` and then `onBack()`. So leaving the portal by either of the first two buttons always logs out. `signOutHere` reads the guest flag first and re-enters guest mode after `logout()`, which only works because the guest button apparently sets guest mode before the exit runs. That ordering is fragile. "Logout Everywhere" launches `authRepository.logoutAll()` against the logout-all endpoint and only calls `logout()` on success. I'd rather put the "drop the session before browsing as a guest" rule where it belongs, in `continueAsGuest()`. It should call `logout()` when `_isAuthenticated` is true, and only then set guest mode. Setting guest mode after the logout matters, in case logout touches that flag. With that in place, `onExitAdmin` can simply be `onBack`. "Logout Everywhere" calls `viewModel.logout()`, and `signOutHere`, `logoutEverywhere`, `logoutAll` and the `AuthLogoutReply` type all go away. Calling `continueAsGuest` while already signed out stays a plain switch into guest mode.

The test should pin down three things. "Return As Guest" lands on `main?tab={tab}`, unauthenticated and in guest mode. "Log In Separately" lands on the same route still authenticated. "Logout Everywhere" returns to "Welcome back" with `container().session.token` null. It should stop asserting on the stub's server-side token set. Separately, I'm marking `sessionKey()` in `AnalyticsService` as `@Synchronized`, since concurrent first calls could probably each create a key.